Unit_13 is out of step with the other unit screens. It still imports helper classes from package locations the rest of the app no longer uses. It builds its exercise section with the old exercise fragment. It also calls the action bar, drawer layout, drawer toggle and MyAudio through names that either have unclear meaning or no longer match what those types offer. Other units have already been brought in line. Unit_13 needs the same treatment so it builds again and behaves like its siblings: custom title bar, working drawer, audio stopped and released correctly.

Unit_13 takes ActivityRunnable from a background package and PostedScrollRunnable from a scrolling package. Unit_11 already imports tasks.ActivityRunnable, and the sibling units are moving PostedScrollRunnable under callbacks. So these two imports probably no longer resolve, and I point them at the same packages the others use. The exercise section is built from app.messages.ExerciseFragment. Unit_11 and Unit_4 are switching to app.messages.ExerciseFragment2, and I make the same swap. The argument bundle passed to it stays as it is, so the new fragment needs to accept the same keys. I still need to confirm that.

The action bar setup is the hardest part to read. It creates a layout object of a type called a_2 with no arguments. It then calls n(v, layout), r(), p(false) and q() on the support action bar. Those names say nothing about intent. Unit_2 and Unit_11 have the identical four-call sequence, and they map it to setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I use that mapping here so all units agree. For the layout I use androidx ActionBar.LayoutParams with MATCH_PARENT in both directions, as the siblings do. The custom view then fills the bar, and the default title and up arrow stay hidden. That matters because a comment notes the title is shown in the custom view instead.

The drawer calls follow the same pattern. drawerLayout.c(drawerList) runs after scrolling to the chosen section, so it is closeDrawer. drawerLayout.o(drawerList) in onPrepareOptionsMenu is isDrawerOpen. For the toggle, the standard names are syncState and onOptionsItemSelected, and Unit_11 now uses them. updateIndicator becomes syncState. onHomeSelected becomes onOptionsItemSelected. The comment that it runs after state restore still holds, because the call stays in the same place. The comment that the toggle sees the item only after the app's own menu ids are checked also still holds, since the call order does not change. One open question: Unit_11 also calls refreshIndicator from onConfigurationChanged. Whether Unit_13 does the same still needs a look.

Audio follows the naming Unit_2 now uses. releasePlayer becomes releaseAudio, still called statically before super.onDestroy(). The back path's stopPlayer becomes stopAudio, still wrapped in try/catch so that a non-MyAudio application or a thrown exception never blocks back navigation. I considered adding compatibility aliases on the old names instead of renaming call sites. But the other units are being moved to the new names, and keeping two spellings would just let screens drift apart again.

The rest of the file keeps working as long as these names line up. That includes ads, the fragment transactions other than the exercise one, and scroll restoration. Further files in this change likely carry the matching definitions. I should grep for any remaining references to the old packages, to a_2, and to the old toggle and audio names across all the unit activities, so nothing half-migrated is left.

To verify, Unit_13 should first compile. On launch, the action bar should show the custom view with the unit title in black, with no system title and no up arrow. Tapping a drawer item should scroll to that section and close the drawer. The toggle should reflect the restored open or closed state after rotation or recreation. The exercise section should render. Pressing back while audio plays should stop it. Leaving the screen should release the player without a crash.